After a note (a meeting record) is bound to a case from the note detail screen, the binding is sent to the server and the detail screen shows "已关联1个案件 >". The note list screen does not reflect this reliably. When the list is reloaded, the note's row should also show "已关联1个案件 >". Tapping that label should open the bound-cases view with the real case details filled in, for example the case reason, and not bare IDs. Without this, users cannot see or open a note's linked cases from the list.

Today the detail flow works. NoteDesActivity launches ChooseCaseTypeActivity, receives caseIdList/caseNameList and posts to document/fileInfo/generateVoiceFile2Case with the kimiId, the case IDs and the fieldMap title. The existing test only checks the picker launch, that request and the "已关联" label on the detail screen. It uses a made-up ID, "case-7", that matches no case record, so nothing shows whether the binding persists or whether other screens can resolve it.

The real need is that MainNoteActivity, after loading ai/kimiInfo/baseList, renders the bound state for each note in ryNote's tv_bind_case. A click there must start an activity whose "caseList" extra holds fully populated CaseBean objects. I suspect the list either ignores the bound-case data coming back from the server, or passes only IDs and names instead of building CaseBeans from the case records. That needs a look in the list adapter and in the fake server's handling of generateVoiceFile2Case. The server side probably has to record the binding against the kimiInfo record so that baseList returns it. I'd rather have the list derive its state from server data than from local state the detail screen leaves behind. The list is a separate activity, and a fresh load has to be correct on its own.

For the test, I seed ai/kimiInfo with NOTE and a caseInfo record whose litigation has caseNo "(2026)民001" and caseReason "借款纠纷". I then use the generated ID in place of "case-7" and keep the existing assertions on the sent payload. After the bind, I build MainNoteActivity, await baseList, and wait until the adapter has exactly one item. I assert that the row's tv_bind_case reads "已关联1个案件 >", click it, and check that the first CaseBean in the started intent's caseList reports caseReason "借款纠纷". That pins down both the count and the case details being resolved.

Edge cases to keep in mind: a note with no bound cases should not show the bound label, and a case ID with no matching case record should not crash the list. The test covers only the single-case path, so those cases need care in the implementation.